The shared Compose UI helpers have names that do not match what the functions do, which makes the UI code hard to follow. The function that draws a rounded card is called StyledDivider, the main button is called DividerBlock, the two WebView hosts are called ToolbarIcons and BottomBar, the privacy policy dialog is called ScreenPreview, and several composable lambdas are named ContentC through ContentH. Readers keep misreading call sites. Every helper, lambda holder and related token should get a name that describes its actual role. What users see on screen must not change.

Right now ComposeUiHelpers exposes composables whose names hide what they do. StyledDivider takes a modifier, padding, spacing and content, and wraps the About and notice pages in a card. DividerBlock builds the primary or secondary button: a remembered interaction observer tracks pressed state, it picks a background brush or colour, and it hands everything to ComposeHelpers.StyledSurface. SectionHeader is a text button that delegates to DividerBlock with fixed 12/10 dp insets. CardFrame resolves defaults and forwards to ListItemRow, which is really the icon button body. BackIcon is passed through it from the top bar. ToolbarIcons and BottomBar host a factory-built view, and BottomBar swaps its update argument for NoOpUpdate. The static lambdas ContentC to ContentH are just letters, and the lambda classes ContentLambda2 and ContentLambda3 say nothing about their contents.

The root problem is naming. No logic is wrong. The names no longer match the call sites, so anyone tracing the About page, the share dialog or the contact sheets has to open each helper to learn what it draws. So I am renaming by role. StyledDivider becomes AppCard and DividerBlock becomes AppButton. SectionHeader becomes AppTextButton. CardFrame becomes IconButton, and ListItemRow becomes IconButtonBody. Both view hosts become AndroidView. DetailRow becomes NoticePage and ScreenPreview becomes PrivacyPolicyDialog. requireNotNullState becomes requireNodeReference. The lambdas get names like NoticeMark, NewBadge, PolicyDialogTitle, PolicyDialogDivider and BackLabel. In ComposeHelpers, rememberHandler and rememberTwoKeyHandler both become launchedEffect, rememberBackDispatcher becomes BackHandler, createOwnerScope becomes createCompositionCoroutineScope, and StyledSurface becomes Button.

I considered keeping the old names as thin forwarding aliases. It would keep the change smaller, but it leaves two names for one thing, and that is the confusion I am trying to remove. A straight rename of every caller is cleaner. I also leave every startRestartGroup key and composableLambdaInstance key as it is, so composition identity and recomposition behaviour do not move. Only the Java identifiers change.

One edge case is giving both view hosts the name AndroidView. Java resolves them by signature. One takes (int, Function1, Composer, UiModifier) and the other takes (Function1, UiModifier, Function1, Composer, int). The arities differ, so the WebView call site that passes null for update still binds to the five-argument form without ambiguity. The same holds for the launchedEffect overloads, where the single-key and two-key forms differ in arity. Two token references also get clearer names. The primary button's idle brush is described as a gradient, so ColorTokens.outlineIdle becomes ColorTokens.primaryGradient. The palette argument ColorTokens.surfaceTint becomes ColorTokens.onSurface. The token declarations need checking so each one is probably a pure rename of the same value, not a switch to a different colour.

Other files have to follow. ComposeHelpers's top bar calls IconButton, and its banner uses launchedEffect and BackHandler. ShareDialogs calls IconButton, AppButton, AppTextButton, the two-key launchedEffect and createCompositionCoroutineScope. ContactSheets builds its labels from Function3Lambdas. The ContentLambda2 and ContentLambda3 classes need their declarations renamed to Function3Lambdas and PolicyDialogParts. Any remaining caller of the old names elsewhere still needs a search, and comments that mention the old names, such as the NoOpUpdate doc and the slot-reordering comment, should be updated with them.

For verification, the build must compile with no stale references. A UI check should then confirm that the About page cards and the privacy policy dialog look the same as before. The share dialog and contact sheet buttons should also look unchanged, especially the primary button's idle gradient fill and its pressed and disabled colours. Back handling and the auto-dismiss banner should behave as they do today.